On the login screen, the server's answer to a mobile-number lookup is not handled. It says whether the number already has an account. Known numbers should be asked only for their password. New numbers should also be asked for a name so they can sign up. The loading dialog should close either way.

ResultListener dispatches on a kind number and casts its target to the right screen. Right now it has cases for screens like the recovery flow, and everything else falls through to the Wallet default. Nothing handles the login screen's mode lookup. If that kind were dispatched today, it would hit the default and cast a login activity to Wallet, which would fail. I'll add case 25. It casts the target to login, dismisses its progressDialog, parses the response string as JSON, stores the "mode" integer in loginActivity.mode, and shows nameInput unless mode is 1. Mode 1 means log in with a password; any other value means sign up. This matches the login class's own description.

The dismiss should happen before parsing, so the dialog closes even on a malformed response. A JSONException is only printed, which leaves mode and the name field as they were. Whatever sends kind 25 from the login screen's lookup still needs checking against this. A test should cover both outcomes: mode 1 hides the name field, and any other mode shows it. It should also check that the dialog is gone in both cases.